Two check-in problems on the Home screen. If a member logs in while Home is in the background, returning to Home should show that member and a check-in should be recorded for them, not for whoever Home held before. And when a merchant has QR check-in turned off, a check-in that fails should not leave the check-in button disabled, so the member can try again.

Home probably reads the member once, when it is created, and keeps that identity. A login made elsewhere while Home is paused then never reaches it. On resume it should pick up the stored member, refresh the name label, and use that member for the next check-in. Re-reading the saved login in the resume path seems better than asking every login path to push into Home, since Home cannot know where a login came from. The check-in handler probably disables the button while a request runs and re-enables it only on some outcomes. If QR check-in is off, the failure branch likely skips the re-enable, because it expected the QR scanner to take over. The fix is to restore the button on every failure path, whatever the QR setting.

For the first test I place the device at the merchant, start Home for 32682, record an earlier login for MX400001B, send Home away and back, and wait for the member name. Then a tap on check-in should give the "Thank you for visiting Short North Bagels." success message. For the second test I set uses_qrcode_checkin to "N" on a member Home, tap check-in, and wait until the button is enabled again.